The Firestore properties in AddNurseriesCategoryFragment, and the same pair in several sibling fragments, are spelled "firestoneInstantiate" and "firestormInstance". These misspellings of Firestore make the code harder to read and search. Anyone grepping for "firestore" misses them, and the odd spellings suggest they might be something other than the ordinary FirebaseFirestore handle. I'd like the names corrected to spell Firestore properly and made the same across the fragments. Runtime behaviour should not change at all.

Today this fragment declares two private lazy properties, firestoneInstantiate and firestormInstance, and both return FirebaseFirestore.getInstance(). The KDoc above them already says they share the default instance, like db. firestoneInstantiate drives the nurseries snapshot listener in nurseriesFamilyListener. firestormInstance is used to mint a local document id under "users" for the offer key and to read the current user's document in getUserInformation. The only problem is naming: "firestone" and "firestorm" are typos of Firestore.

I'm renaming them to firestoreInstantiate and firestoreInstance and updating each reference. The properties are private, so the rename stays inside each class. AddKitchenRestaurantFragment, KitchenHomeFragment, HandmadeCountryFragment, MosqueCountryFragment and CountryListNurseriesFragment carry the same pair, and I'm fixing them the same way, including the stray "instance firestorm" comment. Other files may hold the same typo, so a project-wide search for both spellings still needs doing.

The code suggests a different fix: drop both properties and use db, since all three resolve to one singleton. I'm holding back from that here. It would change which declaration each call site goes through, and db's own setup in each fragment still needs a look. A pure rename keeps the change mechanical and behaviour identical. Merging the handles can be a separate follow-up.

There's no new behaviour to test. What matters is that the project compiles with no leftover references to the old names, and that the nurseries listener, offer key generation and user lookup still work as before.